On the text screen, the font size buttons misbehave. Pressing the increase button makes the text bigger, but the scrollable area keeps its old height, so the last lines can no longer be scrolled into view. Pressing the decrease button has no lower limit, so repeated clicks take the size down to zero or below and the text becomes unreadable or vanishes. Enlarging the font should keep the whole text reachable by scrolling, and shrinking should stop before the size reaches zero.

Right now the label text is measured once, at the end of the routine that fills the label. There the label height is set with MeasureMultilineTextHeight, and the ScrollView panel height is set to match, so the panel is exactly as tall as the text at the starting size. Both click handlers change _fontsize by 2 and call setTextSize, and nothing else. After an increase the wrapped text is taller than the panel, and the bottom lines are cut off. _btn_decrase_size_click simply subtracts 2 every time, so _fontsize can reach 0 and then go negative.

For the increase handler, I am repeating the same two steps the fill routine uses after setTextSize: measure the label, then set the panel height from it. I considered moving that pair into a shared helper, but it is only two lines and this keeps each handler readable on its own. I am not re-measuring on decrease. A smaller font only leaves extra empty space below the text, which is harmless, so I leave that path as it is. I also update the comment in the fill routine, which currently says a later font size change does not redo the measurement, because that stops being true for increases.

The decrease guard returns early when _fontsize-2<=0, so the smallest size a user can reach is 1 or 2, depending on whether the size is odd or even. There is still no upper limit on increase. A test should check these things: after several increases the panel height equals the label height and matches a fresh measurement. Repeated decreases from 20 stop at 2 and never reach 0. A decrease does not change the panel height.